On the show search screen, if I type a keyword and then change it while the first search is still loading, the search for the new keyword never runs. The list ends up showing results for the old keyword, for example "Spring" results after I have typed "Puppet". Paging has related problems: a load-more that fires while a request is running skips a page, and a failed load-more also leaves the next attempt one page ahead. Search should always show results for the latest keyword, and paging should stay in order.

The presenter uses a single `loading` flag so that only one request runs at a time. `loadSearchResults` returns without requesting while the flag is true, and both callbacks clear it. The keyword watcher resets `page` to 0 and calls `loadSearchResults`. If a search is already running, that call does nothing, so the new keyword is dropped. The earlier response then lands and fills the list with the wrong results. `onLoadMore` has a similar flaw. It increments `page` before calling `loadSearchResults`, so while a request is running the page number moves forward but nothing is fetched. When a load-more fails, the error path (the branch that shows a toast instead of the error page) keeps the advanced page, so the next attempt skips one.

Cancelling the running request would be the obvious fix, but I would need to check whether `request` exposes anything I can dispose. Queueing keywords would show results that are already out of date. The simpler way is to let a keyword change clear `loading` so the new search always starts. Each request gets an id from an incrementing `requestId`, and any callback whose id is not the latest returns at once, so a late response can no longer overwrite the list or reset the flag. One consequence is that a stale callback also skips `finishLoadMore`, but the latest request's callbacks still call it.

In `onLoadMore`, I return before touching `page` while a request is running. In the error branch for pages after the first, I decrement `page` so that a retry fetches the same page again. The test should type "Spring" and then "Puppet" straight away, wait until "Puppet Theatre" is shown, and assert that "Spring Concert" is not.